On the parking reward history screen, the All tab sometimes shows the "no data" view even though all-records data has loaded. This happens when the waiting or awarded request comes back empty after the all-records one. Also, the summary puts the waiting-award count into the all-records total, so the counts are wrong. Pulling to refresh can also leave stale "already loaded" state from the previous round. The screen should show records whenever the visible tab has them, and the counts should be correct.

The refresh path clears allRewards, waitingRewards and awardedRewards and then fires four requests that can arrive in any order. The waiting callback and the awarded callback each decide the visibility of rewardLayout and noDataLayout on their own. When their list is empty, they hide rewardLayout and show noDataLayout. They do this without checking which tab is on screen. So if the user is on the All tab and all records have already been drawn, a late empty waiting or awarded response blanks the page. I am keeping the "has data" branch as it is. In the empty branch, I only switch to the no-data view when the All tab is not currently showing records, meaning allListContainer is VISIBLE and allRewards is non-empty. I put that check in a small helper, allTabShowsRecords, so both callbacks use the same condition.

Separately, the summary handler parses getWaiting_award_number() into allRecordNumber. That overwrites the all-records total with the waiting count. It should go into waitingAwardNumber. The parse-failure behaviour stays as it is: the exception is caught and printed, and the earlier text remains.

The refresh also needs to reset waitingLoaded and awardedLoaded together with the lists. Otherwise a second refresh probably treats those tabs as already loaded before their new responses arrive. Tests should cover these cases. On the All tab with records, an empty waiting or awarded response arriving last must leave rewardLayout visible. On the All tab with zero records, an empty response still shows noDataLayout. The waiting count must not change allRecordNumber. A refresh must clear both loaded flags.